Sharing several selected statuses from the main screen does not work properly. The share intent carries a list of video or image URIs, but receiving apps treat it as a single-item share and drop or mishandle the files. Selecting multiple items and sharing should send all of them.

In OveeMainActivity, both share paths build an Intent with ACTION_SEND. They then attach an ArrayList of URIs through putParcelableArrayListExtra under EXTRA_STREAM. One path shares imageList with type "video/mp4", and the other shares sharedImageList with type "image/jpeg". ACTION_SEND expects EXTRA_STREAM to hold a single Uri, not a list. So receivers that read it as a single Parcelable probably get nothing usable, and the chooser may offer targets that cannot take several files.

The fix is to switch both intents to ACTION_SEND_MULTIPLE. The extras, MIME types and chooser call stay the same. I am changing the action rather than the extra because selection allows more than one item. A single selection still works under ACTION_SEND_MULTIPLE with a one-element list. A test should check that sharing the selected items starts a chooser whose wrapped intent has ACTION_SEND_MULTIPLE and an EXTRA_STREAM list holding every selected file.